The generated Dagger factory classes and the provider fields in the app component have names that no longer match what they provide. ProvideCatalystSourceFactory yields a CatalystApi, ProvideAppDataFactory yields a SchedulerProvider, and FireBaseGeoFactory yields DeliveryPaths. Fields such as catalystApiProvider actually hold an AuthScheme provider. This makes the wiring hard to read and easy to get wrong. The factories and provider fields should be named after the types they supply, and the AuthRepository test that builds the graph by hand needs to keep compiling and wiring the same dependencies.

AuthRepositoryTest builds the repository by hand from Dagger factories. It passes CacheManagerFactory a CatalystApi from ProvideCatalystSourceFactory, a cache from CacheFactory, and a SchedulerProvider from ProvideAppDataFactory. It passes FirebaseDatabaseFactory the FirebaseDatabase plus DeliveryPaths from FireBaseGeoFactory(BrgModule()). The factory classes are being renamed to match their return types: ProvideApiServiceFactory, ProvideSchedulersFactory and ProvideDeliveryPathsFactory. Their constructors and static create methods only change name, and each still takes the same module argument. The DaggerAppComponent fields are renamed along the same lines, for example authSchemeProvider, osLocaleSourceProvider and schedulerProviderProvider.

Once the old class names are gone, the test stops compiling, so it has to follow. I only need to swap its imports and the three create calls. Argument order and module arguments stay the same: AppModule for the API and scheduler factories, a fresh BrgModule for the delivery paths. So the object graph the test builds should be identical. I considered keeping the old names as aliases so the test would not need touching. I decided against it, because that keeps the misleading names alive, which is the problem being fixed. A test that mirrors the component's wiring should use the same names the component does.

The risk is a mix-up in the swap. ProvideApiServiceFactory must take the slot ProvideCatalystSourceFactory had, which is the CatalystApi, and ProvideSchedulersFactory the slot ProvideAppDataFactory had. CacheManagerFactory's parameters are typed, so a swapped argument would probably fail to compile rather than fail quietly. I should still check that no other tests or call sites still name the old factories. The existing AuthRepositoryTest cases, run against CatalystServer, are enough to confirm behaviour hasn't changed. No new assertions are needed for a rename.